The gallery test for the recycle icon only checks that tapping it opens the local recycle bin. It does not check that the tap also clears the recycle badge. Opening the bin should tell the rest of the app to reset the badge, and the expected reset is a badge event of type 0. If that notification stops being sent, the badge stays stale and no test notices. The test should pin down that exactly one badge-clearing event goes out when the recycle icon is tapped.

Right now recycleIconOpensTheRecycleBin clicks iv_menu_grid_recycle on the MenuCloudActivity. It then checks that the next started activity is LocalRecycleActivity and builds that activity from the intent. Nothing in it looks at the side effect the click is meant to have on the badge. Other parts of the app probably learn about badge changes through the greenrobot EventBus by way of ChangeBadgeViewEvent. So the easiest thing to watch is the event itself, not some badge view that may not be in this activity's layout.

My plan is to make the test class a subscriber. I'll add a @Subscribe method that records event.getType() into a list. I'll register with EventBus.getDefault() just before performClick and unregister straight after. Keeping the registration that narrow means events from setUp or other tests can't leak into the list. It also means the subscriber does not stay registered on the default bus unless performClick throws, so later tests are not disturbed. The test relies on the click posting the event synchronously on the same thread. I still need to check whether the handler posts with a sticky or background ThreadMode. If it does, the list could be empty when I assert. A subscriber with no thread mode runs on the posting thread, so a normal post should work.

I'll assert on badges.toString() equal to "[0]". That one check covers both that the event is sent exactly once and that its type is 0. A missing post and a duplicate post would both fail it. The comment on the test should change too, saying that the icon clears the badge as well as opening the bin. This only touches the test, since the production click handler is assumed to already post the event.